The schedule favorites screen no longer builds, because SessionCategoryEntity's fields were renamed (`colorHex` → `color`, `sortWeight` → `orderNum`). The two synthetic tracks, "My sessions" and "My meetings", must compile against the new names. Sessions should still sort before meetings, and their white color should stay the same.

ScheduleFavoritesFragment builds two pseudo-categories, sessionsTrack and meetingsTrack. Both use id 0L and a white color, and their titles are uppercased with the device's default locale. They are told apart by an ordering value: 0 for sessions and 1 for meetings, which puts sessions first. SessionCategoryEntity now exposes `color` and `orderNum` in place of `colorHex` and `sortWeight`, so these named-argument constructor calls fail to compile. I will switch them to the new names with the same values, and update the doc comment so it refers to orderNum.

I am not adding a compatibility alias or a secondary constructor on the entity. The rename is deliberate, and keeping both names would only blur which field is real. Other places that read sortWeight or colorHex probably need the same update, and that needs a project-wide search. A test should check that the favorites tracks still sort sessions before meetings by orderNum and keep "#ffffff" as their color.